On the work detail screen, several failure paths give the user no feedback. When fetching stage data throws, nothing is shown. When an offline test download fails, or finishes but cannot be completed, nothing happens either. And with no network, the error dialog appears but a network request is still attempted anyway. Users should see the "数据获取失败，请稍后再试" error dialog on these failures, and no request should be made when the network is down.

The catch block around the stage fetch in WorkDetailBaseActivity only calls printStackTrace, and its comment says no dialog is shown from that method. The user is left on a screen that never fills in. In TestDownloadCallback, onFailed is empty. onSuccess calls activity.downTest only when DownUtils.downFinish(task, true) returns true and does nothing otherwise. So a bad download also fails silently. In getNetDatas, the isNetworkConnected check shows "网络连接失败，请稍后再试。" but then falls through into launch, so the request still runs and can stack a second error on top of the first.

The fix is to call the existing showErrorDialog with "数据获取失败，请稍后再试" in the catch block, in onFailed, and in the new else branch after downFinish. I reuse the dialog the class already uses instead of adding a toast or a retry flow. The callback reaches it through activity, as it already does for downTest. I also return right after the network-failure dialog in getNetDatas. The stale comments need updating to match. A test should check that each failure path shows exactly one dialog, and that with no network getNetDatas shows the network message and never launches the request.